ProgressView is imported from a different package in almost every file that uses it: dialog, dialogs, common, controls and components. Consumers need a single, consistent location so the plugin builds against one ProgressView class. This file still points at the old dialog.progress path.

This file imports ProgressView from com.pelvaro.ima.Plugins.Rm2Plugin.dialog.progress. Across the plugin, the same class is referenced under several package names, and the other consumers are being pointed at views.progress. The add/remove dialogs, the alarm property threads, the master monitor ping task and the plugin's own package all move there. If this file keeps the old path, it probably stops compiling once the class lives only under views.progress. Even if it still compiled, it would mean two differing ProgressView types in one plugin. The fix is to repoint the import, not to add a forwarding class at the old location. A shim would keep the scattered naming alive, which is the problem being removed.

The usage of ProgressView in this file should need no change, only where it comes from. I still need to confirm the class's API under views.progress matches what this file calls. Beyond that, a clean build of the plugin is the check. No import of any *.progress.ProgressView other than views.progress should remain anywhere.